The base screen class, BaseActivity3, calls its lifecycle logger with short method names such as pause, resume, start, stop and serviceConnected. The logger now names its callbacks after the Android lifecycle methods they mirror, so these calls no longer line up with it and the class probably fails to build. The forwarding calls should match the logger again so the screens compile and keep logging each lifecycle event.

BaseActivity3 holds a lifecycleLogger and forwards every lifecycle hook to it. onPause calls pause() before closing the menu, onResume calls resume() after super.onResume(), onSaveInstanceState calls saveInstanceState(outState) before super, onStart and onStop call start() and stop(), and the two service callbacks call serviceConnected and serviceDisconnected. The logger's methods are probably being renamed to the onX form, so each of these call sites has to use the matching name: onPause, onResume, onSaveInstanceState, onServiceConnected, onServiceDisconnected, onStart and onStop. The arguments and the position of each call relative to the super call stay as they are. Only the names change, so what gets logged and when it happens stays the same.

I could add old-style alias methods on the logger instead, but that keeps two names for the same thing. Renaming the callers keeps one vocabulary that matches the Android callbacks. Other classes that call the logger with the old names still need a look. A check should confirm the class builds and that each hook still reaches its logger method in the same order as before.